The Analytics cart model takes its JSON-name annotation from an unclear JsonKey import. The other cart and order models are moving to Gson. Analytics should use Gson's own annotation so that the JSON key quoteID still lands in quoteId when Gson deserializes the cart.

Analytics marks quoteId with @field:JsonKey("quoteID"), imported from json.JsonKey. That helper's name gives no clue what it is, and the parsing around these models is Gson: HomeDelivery already uses TypeToken and is switching to Gson() for its map conversion. If Gson doesn't recognise the annotation, the JSON key quoteID never reaches quoteId. Because quoteId is a nullable String, that failure would be silent: it would just come through as null. I'm replacing the import with com.google.gson.annotations.SerializedName and annotating the property with @SerializedName("quoteID"). I'm also updating the KDoc so it names SerializedName in place of JsonKey.

Some sibling models keep the field: use-site target and others drop it. Gson reads SerializedName from Java fields, and the annotation's own targets should place it there anyway. I'll match Action, which uses the bare form. json.JsonKey probably has other users among the files not shown, and I still need to check that. A test should deserialize a payload containing "quoteID" and assert that quoteId is populated. It should also confirm that missing fields come through as null.